The subscription-status helper that updates the live-class header is meant to announce the current plan on the app event bus, so screens listening for OnLiveSubscribeSet can react to it. Today these announcements do not reach the bus as they should: the calls do not match how the app's event bus publishes events, and the plan type handed to the event can be null. The helper should broadcast OnLiveSubscribeSet in every plan branch with a non-null plan type, empty when unknown, and carry on quietly when no bus exists.

In setSubscriptionStatus, every plan branch (the first one, then "FREE_AFTER_PAID", "TRIAL", "FREE_AFTER_TRIAL" and the one in between) calls RendalorApp.instance.bus?.send(...) with an OnLiveSubscribeSet built from it.data?.subscriptionStatus?.subscriptionType and a text. The first branch passes textIndicatorValue and the rest pass an empty string. The subscribers elsewhere use com.squareup.otto.Subscribe and register through RendalorApp.instance.bus, so this is an Otto bus, and Otto publishes with post, not send. The event's first argument is probably a non-null String, so the nullable chain does not fit it either. Both problems sit in the same five calls.

I am switching each call to post and passing subscriptionType.orEmpty(). I considered using !! because the branch labels suggest the type has already matched a literal, but orEmpty costs nothing and cannot crash if the when subject is something other than the type. I also considered skipping the event when the type is missing, but listeners probably still want to hear that the status was set, so an empty string is the gentler choice. The ?. on bus stays, so a null bus still skips the event as the existing comment says. The setIcon calls keep taking the nullable type, and I leave them as they are.

Other screens are being adjusted to the same app and bus surface at the same time, such as LiveClassPracticeFragment registering through RendalorApp.instance. I still need to check that OnLiveSubscribeSet's constructor really takes a non-null String. A test should register a subscriber and drive each branch. It should assert that exactly one OnLiveSubscribeSet arrives, carrying the matching type and the expected text: textIndicatorValue for the first branch and "" for the others. It should also check that a null bus produces no crash and no event.